The Routes screen no longer fits the reworked device-communication layer and adapter helpers. The route-change dialog passes the route's letter under a parameter called a route "name", which misdescribes it. The screen should build its stop list and send route changes through the current helpers, with the route's number and letter each passed under the right name, so operators can keep switching routes.

Today RoutesFragment builds its stop list adapter twice, once with an empty list and once with the stops filtered by route id, each time by calling quickAdapterOf(this.ctx, R.layout.item_stop_list). The "Сменить маршрут" dialog looks up the chosen route in geozonesLstFile.routeTagList by index and calls Packet.routeChange with routeNumber = numberAttribute.orEmpty() and routeName = charAttribute.orEmpty(). That second argument is really the route's letter, not a name. I am reshaping the packet factory so the parameter says what it holds, routeChar. The adapter helper is becoming an extension on the context, so both call sites become this.ctx.quickAdapterOf(...). Everything else in these blocks, including the "н/д" placeholders and the zone filter, stays as it is.

I am renaming at the call site rather than leaving the argument positional, because the named form catches a swap of number and letter. The attributes look nullable now, since MonitorFragment is moving to String?, so keeping .orEmpty() matters here: a route with no letter should send an empty string rather than fail. I still need to check every other Packet.routeChange caller and every old-style quickAdapterOf call in the project. A test should pin down that routeChange puts the number and the letter in the right places, including when either one is empty.